Map gates do nothing. On map 1, tapping the gate's label beside the right edge does not take the player through. Walking into that edge with the right arrow key does not either. Map 2's left gate has the same problem going back to map 1. Players get stuck on a map unless something else moves them.

The wanted outcome: reaching a gate by either route walks the player off that edge and sends the travel request (127). When the server answers with the next map's room, the player is shown on that map.

Several small faults together stop the gate. MessageLabel has its bounds on the wrong axes. getLeft and getRight return tileY-based values, while getTop and getBottom return tileX ± 28. Any hit test on a gate label therefore compares screen x against y values, so a tap on the label probably never lands. In Player, the edge check for destX ≤ 15 or ≥ mapWidth − 15 loops over GameScreen3.portals. Nothing I can find fills that vector, while the gate labels sit in armyList. So the check finds no portal and the player just walks. Also, handleSpeedChange aims the walk-off path at cursorX + 20 when it should use mapWidth + 20, so it never actually passes the right edge.

The last fault is in Player's per-tick update. It only advances when currentPath is set and state isn't 2. The routine that consumes pendingPath is only documented for state 3. A pendingPath handed over by handleSpeedChange therefore sits unused when the player is in another state. I plan to fix each of these at its source. I will swap MessageLabel's four getters to left/right = tileX ∓ 28 and top/bottom = tileY − 61/− 40. I will drop the dead portals vector and scan armyList instead. I will walk to mapWidth + 20. When pendingPath is set outside state 3, I will call updateTimers, and I will widen its doc to match. I considered filling portals in parallel with armyList, but that would mean two lists to keep in sync for the same objects.

One edge case: armyList may hold things other than TilePosition portals. The cast in the loop still needs a look. Another: on map 1, HUD buttons cover the middle of the gate label, so the tap has to hit its left end. The left gate on map 2 goes through the ≤ 200 branch, which walks to −20 at speed 3, and that branch already looks right.

The tests script the server with a bare room (89) per map: map 1 is 800 wide and map 2 is 600 wide. One test taps 4 px inside the label's left edge at its vertical middle, converting to screen coordinates with GameClient's viewX/viewY. It expects "recv 127", then actionType 2 with tileX 80. The reverse trip expects actionType 1 with tileX 720. A second test starts at x 740 on map 1 and presses DPAD_RIGHT up to 12 times until 127 is seen, then expects actionType 2.